When the app opens the wedding website, the user is not signed in on the web, because the stored web sign-in code is not passed along. The site address should carry that code whenever one is stored, so the web page opens already signed in.

Right now getWeddingWeb picks the owner address or the guests' address, depending on isOwner, and returns it unchanged. The web sign-in code stored through PreferenceUtils.getACWebsite never reaches the page. I want to append it as an "ac" query parameter using Uri.buildUpon rather than joining strings by hand. That way an address that already has a query gets "&" instead of a second "?", and the value gets encoded. When the address is null or empty, or no code is stored, I return the address as it is, so callers see what they saw before. The null-session check that returns "" also stays.

The code can change over time, so WebsiteFragment should rebuild its address through makeExtras inside the withToken callback before it loads the page. Otherwise the load probably uses a stale code. The base-URL helpers in WebsiteFragment and EmbeddedWebBrowserActivity should use the authority instead of the host, so a port survives. Tests should cover an address with and without an existing query, no stored code, an empty address, and the owner and guest branches.